In the 商讯 (business news) channel, on a phone-sized screen, every company row carries an empty square where a comment's colour avatar would go, even when the company has no comment at all. That wastes space and looks broken. A company without a comment should show no placeholder. When a company does have a comment, its author's picture should appear inside the row's comment area, 40 by 40, next to the comment. Without that, readers can't tell who wrote it.

The row in the business channel's list probably binds the comment's colour-avatar frame, comment_color_avatar_fl, without checking whether the company has a comment. The frame stays visible and reserves a square even when there is nothing to show. The comment's picture, commentAvatarIv, should live with the comment in commentLl. The empty square probably comes from the holder leaving that frame's visibility at its layout default instead of tying it to the presence of a comment. I still need to check the adapter and the row layout to confirm this.

I'd rather tie the colour avatar to the comment than hide the square with zero size or a transparent drawable. A transparent square still takes layout space, and on a 360dp-wide screen that space pushes the company name in. So when there is no comment, the whole comment block, avatar included, should go away. When there is one, the author's avatar sits inside the comment container at 40 pixels square under the test's display settings. Other cases to handle: a comment whose author has no avatar URL, which should fall back to the colour avatar rather than an empty image, and recycled rows, which must reset visibility both ways so a commentless row never inherits a previous row's avatar.

The test seeds the directory and a critic with an avatar who comments "Good steel" on company 91330106PINE, then logs in and opens 商讯. It checks that the Lotus Tea Co row is visible while its colour-avatar frame is not. It then drags businessRcv up by 200 to bring the commented row into view. Finally, it checks that commentAvatarIv lies within commentLl and measures 40 by 40.